When a later page of a home tab's feed fails to load, or its request is cancelled (for example when the fragment pauses), the tab has to step its page counter back and drop the loading footer. Today that rule is written out twice, once on the error path and once on the cancellation path. If one copy is changed and the other is not, the two paths will start to behave differently. The goal is a single place that defines this behaviour, with no change in what users see. A comment in onPause is also reflowed so it reads more easily.

In HomeTabFragment, the fetch code has two places that undo a paged request. The first is the error callback, which runs when the adapter is already initialized. The second is the cancelled branch, which runs after mIsLoading is reset. Both check that mPageNumber is greater than 1 and equal to the pageNumber the request was issued for. If so, they call mRecyclerAdapter.removeLoadingFooter() and decrement mPageNumber. The equality check matters: once a page has been given back, a late error or cancel for the same request, or a stale request for an older page, must not decrement again or remove a footer that belongs to a newer load.

I'll move that guarded block into one private helper on the fragment. It takes the request's page number, and both callbacks call it. I'm not folding the surrounding conditions into it, such as the adapter null and isInitialized check on the error path or the first-page showErrorView branch on cancellation. Those conditions differ between the two callers and belong to them. The helper's Javadoc records the stale-request rule, so the reason for the equality test sits next to the code. The error path already checks mRecyclerAdapter for null. The cancel path does not, so the helper probably should not add or drop a null check; it should keep the current behaviour exactly.

Nothing else needs to change. Separately, I'm splitting the long comment in onPause about cancelling mFetchTask onto two lines, with the same wording. A test should pin down three things for both the error and the cancel case: a failure of the current page above 1 decrements the page once and removes the footer; a repeated or stale callback leaves both alone; page 1 is never decremented.